Activities and fragments hand their data-binding variable ID back as a hard-coded integer, such as 16 for the wishlist screen. Those numbers depend on generated code and go stale when layout variables change, which binds the wrong ViewModel or none. Each screen should name its variable symbolically.

Right now MyWishlistFragment's getBindingVariable returns the literal 16. Many other screens do the same: 27 for the vehicles screens, 2 for the payment and bid screens, 13 for login and 19 for profile. Those numbers are probably just what the generated BR class happened to hold once. The BR class numbers variables across all layouts, so adding or renaming a variable anywhere can shift them. The base class would then bind the ViewModel to the wrong variable or to none, and nothing would fail at compile time.

The fix is to return the generated constant itself, here BR.myWishlistVM, and import com.soltavel.android.BR. I am doing this in every activity and fragment that overrides getBindingVariable. Each constant needs to match the variable name declared in its layout, fragment_my_wishlist in this case, and I still need to check that. A test should confirm that each screen's binding gets a non-null ViewModel after inflation.